BuyVipConfig is awkward to use from Java and loosely typed. Its shared companion state (the cached pay-type callback and the "VIP was updated" flag) cannot be read or set as plain static fields. The pay-type result of requestPayPrice is typed as Any?, so callers must cast, and a null list is not modelled. The config should expose that state as plain fields and hand back a properly typed, nullable list of pay types.

The companion object currently holds `vipPayTypeCache`, typed as VipPayTypeCache, plus `payCycle` and `isVipUpdated` as ordinary Kotlin properties. Java code would have to reach them through `BuyVipConfig.Companion` getters and setters. I'll mark `vipPayTypeCache` and `isVipUpdated` with @JvmField so they become real static fields. I'm also switching the cache to the callback type that the payment flow seems to use now, but its call sites still need a check. `requestPayPrice` passes pay types through a `((Any?) -> Unit)?` lambda, which makes every receiver cast blindly. Typing it as `ArrayList<PayTypeModel>?` says what is really delivered, including the case where no list arrives. That in turn means `onPayTypesUpdated` in VipPayHomePresenter has to accept a nullable list. Its adapter's `setNewData` then gets the null, and I should check that the adapter handles it.

Inside the Huawei branch, `model.setHwData(true)` becomes `model.isHwData = true`. This is Kotlin property syntax for the same flag, so behaviour stays the same. It only works if PayPriceModel exposes `isHwData` as a property, which needs confirming. I'm keeping `payCycle` as it is. A test should confirm that a response with pay types reaches the callback as a typed list. It should also confirm that a missing list arrives as null and does not crash the presenter, and that Huawei entries still come out with the HW flag set.